In the audio player dialog, when a user drags the seek bar thumb and holds it, ongoing playback keeps pulling the thumb and the current-position time back to the playing position. While the thumb is held, it and its time label should stay where the user put it, so seeking is usable.

The dialog's player keeps ticking while audio plays. On each tick it probably writes the playback position into the SeekBar's progress and into tv_current_position, without checking whether the user is touching the bar. So a thumb held at the middle is snapped back within a tick. The media preview player seems to have the same fault with its combined tv_timestamp label. The fix I want is to note the drag in onStartTrackingTouch and clear it in onStopTrackingTouch. While the user holds the thumb, the ticks leave the bar and the label alone. onProgressChanged with fromUser true should then set the label to the thumb's time.

The test drives the dialog that is already playing (00:01 of 01:00). It starts tracking, sets progress to 50 and fires onProgressChanged. Then it idles the main looper for two seconds, so a playback tick gets the chance to overwrite both values. It asserts the bar still reads 50 and the label reads 00:30, half of 01:00. This checks that the label follows the thumb and not playback. Releasing the thumb and the seek that should follow are not tested here.